The transfer sub-item screen keeps showing the "加载中..." loading dialog after the sub-item views are built, because the dialog is never closed. The views are also built off the UI thread. Separately, tapping an item's title in the accordion does not reliably expand that item's own panel. The loading dialog should close once the items are ready, and each title should open its own panel.

Right now the sub-item views are built inside a new worker Thread. That thread calls Looper.prepare(), runs makeSubitemInfoView for each entry in subitems, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and closeProgressDlg() is never reached. The dialog stays up forever. On top of that, makeSubitemInfoView creates views and attaches them from a non-UI thread, which Android does not allow. The fix is to stop using a private looper and post the same Runnable to a Handler on Looper.getMainLooper(). The dialog still gets shown first, the views are built and added on the main thread, and closeProgressDlg runs right after the loop. Calling quit() on the worker looper would get past the hang, but the views would still be touched off the UI thread, so that is not the right way. Item 1 still starts expanded, because itemNo stays i+1.

In the title click handler, the target panel is picked as itemNo-1. That only works if linearLayoutList is filled in exactly itemNo order, one entry per item. I still need to check how it is filled. Using linearLayoutList.indexOf(ll_content) instead picks the panel that belongs to the clicked item, whatever the list order. If ll_content were ever missing from the list, indexOf would return -1 and get() would throw, so I need to confirm it is always added. A test should check that the dialog closes after loading, that item 1 starts expanded, and that tapping each title shows only that item's panel.